The captcha image on the email registration screen is always fetched from a fixed, hard-coded host, so it ignores whichever API environment the app is currently set to use. The login, mobile registration and account-logout screens have the same problem. The captcha request should go to the same configured server as the rest of the network calls. Otherwise a captcha is issued by one backend and checked by another. The screen also carries conflicting imports that need cleaning up.

Right now `refreshBcode` shows the image view and the loading spinner. It then passes a literal absolute URL for the `get_sm_bcode?type=register` endpoint straight to `ImageLoader.load`. The rest of the HTTP layer probably takes its base host from `RetrofitHelper`, so this request bypasses any environment switch. I plan to wrap the literal in a small `RetrofitHelper.url(...)` call, which resolves the path against the configured host. I don't want to build the string by hand in each screen. The same endpoint is used with `type=login`, `type=register` and `type=logout` in three other places, so one helper keeps them consistent. I still need to check that it keeps the query string intact and handles an input that is already absolute.

The file also imports `unnamed.RequestListener` and `unnamed.Target` next to Glide's `RequestListener` and, probably, Glide's `Target`. Two single-type imports with the same simple name do not compile. The anonymous listener's `onException` signature needs Glide's types, so I'm dropping the `unnamed` ones. The spinner handling in the callbacks stays the same. A test should check that the resolved captcha URL follows the configured base host and keeps `type=register`.